When a comment's sender has an empty pseudo, parsing that sender fails partway through. The sender id and picture that follow are lost. An empty pseudo should stay empty, and the rest of the sender's data should still be read normally.

In Commentaire, when jsonSender has a "pseudo", I decode its special characters with Misc.decodeSpecialChars. I then capitalize it with substring(0, 1).toUpperCase() plus substring(1). On an empty string, substring(0, 1) throws. The existing comment even admits this: the remaining sender fields and the picture are skipped. So one blank pseudo costs the id check that follows and anything read after it. The exception is probably caught further up, which is why the skipping is quiet rather than fatal.

The smallest fix is to guard the capitalization: if pseudoSender is empty, leave it as is, otherwise capitalize as before. I prefer this to wrapping the block in a try/catch, because that would hide the exact failure the comment describes. A one-character pseudo still works, since substring(1) returns an empty string. A test should parse a sender with an empty pseudo plus an id and check that pseudoSender is empty and the id is still read. A second case with a lowercase pseudo should check that it comes back capitalized.